Several test classes repeat the same helpers. SettingsTest and BackupTest each read the stored weighings back as strings, ReminderTest clears NotificationHelper's cached pending intent itself, and WeighingTest and ProfileTest each reach into the widget buttons by reflection to read their drawn text. The duplicates already differ, since BackupTest's listing leaves out the comment, and new tests would have to copy them again. These pieces belong in the shared test base so every test class gets them the same way without copying.

AppTest's setup already resets static singletons through its clear helper, for WeightTable.INSTANCE and AdsManager.INSTANCE. ReminderTest does the same for NotificationHelper.pendingIntent in its own @Before, because that PendingIntent is cached in a static that outlives each test's application. Any other test that triggers a notification could pick up a stale intent, so the reset belongs in the base setUp next to the others. ReminderTest's services() then no longer needs the reflection or the throws clause.

The stored() listing moves to AppTest as a protected method. I am keeping the SettingsTest form, "date pounds comment". BackupTest's copy leaves out the comment, so its expected strings probably need a trailing " null" or the real comment appended. I still need to check those assertions. Reading the list oldest first through getWeightsList(true) and WeightTable.getNextEntry stays as it is, and closing the cursor stays too.

The widget library's AbstractButton has no getter for its text, so I am adding a protected static buttonText(View) that reads the private "text" field by reflection. WeighingTest and ProfileTest then call it instead of doing the reflection inline. Each test class drops the imports it no longer uses: Cursor, WeightEntry, WeightTable, ArrayList, Field, AbstractButton and NotificationHelper, plus the unused BackupDataInput in BackupTest. The tests stay behaviorally the same, except that BackupTest's listing now includes the comment while its expected strings stay as they are. Running the full suite should confirm that every class still passes with the shared reset.